The homework question-report fragment still refers to the host activity through a field called `activity`. The other homework fragments have moved to `_mActivity`. This fragment should follow the same convention so it builds and behaves like its siblings. Specifically, the back button, finishing after the last question, opening the camera to add answer photos, and opening the image comment page should all keep working against the fragment's host activity.

Four places in this fragment reach the host activity through `activity`. The `iv_back` click calls `activity.finish()`. `goToNextQues` calls it when `isFinish` is set and the pager has no next page. The add-photo handler passes `activity` to `TakePhotoWithCropActivity.openSimple`, asking for `9 - currentCount` photos. The image tap passes `activity` to `HomeWorkResCommentFragment.Companion.start`. Sibling fragments such as the report and do-homework fragments are switching from `activity`/`mActivity` to `_mActivity`, so the base class probably now exposes the host activity under that name. That would leave this file referring to a field that no longer matches the convention, or no longer exists.

I'll replace each of the four uses with `_mActivity`. The control flow, the remaining-photo count and the arguments stay the same. One alternative is `getActivity()`, which `QuesClickListener` uses because it sits outside the fragment. Inside the fragment, though, the siblings use `_mActivity`, and I want to stay consistent. I still need to check that the base class declares `_mActivity` and that nothing else in this file references the old name. A test should confirm three things: back and last-question-finish close the activity, the photo picker opens with the correct remaining count, and tapping an image opens the comment page.